The grid decoration that draws the share panel's spacing and thin divider lines converts its sizes through `w.a(...)`, a helper whose name is unclear. That makes it hard to see that the 1, 23 and 17 values are meant as dp. Sizing calls should name the dp-to-pixel conversion plainly, the same way across this batch of views and activities. The dividers must draw exactly where they do now; only readability and consistency should improve.

Right now the decoration takes its divider thickness from `w.a(1.0f)`. It uses `w.a(23)` to push first-row vertical dividers down and pull later rows' dividers up, and it uses `w.a(23)` and `w.a(17)` to inset the horizontal line drawn for column 0 from the left padding and the right edge. The comments around those calls describe the values as 23dp and 17dp, so `w.a` is clearly a dp-to-pixel conversion, but the name hides that. The other files in this batch use the same opaque call for margins, spacing and stroke widths.

The plan is to switch the import to `SizeUtils` from the same utility package and call `SizeUtils.dp2px` wherever `w.a` is called now, leaving every argument as it is. I could route these through the project's own `DensityUtils.dpToPx`, which other screens already use. But staying inside the same library keeps the rounding behaviour closest to the current calls and touches only the call sites. I am not restructuring the drawing code here, including the oddly named `left`/`right`/`left2` locals in the column-0 branch. That would widen the change and risk moving pixels.

The return is an int. It is still cast to float for `dividerWidth` and mixed into the int and float arithmetic as before, and the integer literal 23 should widen to a float parameter. A check would pin down, at a fixed density, that the divider rects for first-row, later-row and column-0 cells keep the same coordinates. The sibling files, with their margins, stroke widths and spacing, need the same swap, and those files also need a look so no `w` import is left behind.